The text watchers for the "withdraw cash to another card" screen, which handle the card number and amount fields, reach the screen's helper logic through static calls that take the activity as their first argument. One of these is even named differently (paddedIndex) from the helper it stands for (selectionIndex). The activity declares those helpers as private instance methods, so the watchers and callbacks in the same package cannot call them directly. I want those classes to call the activity's own helpers by their real names, with card lookup, prompts and amount checks behaving exactly as they do now.

In the activity, the helpers that the input watchers depend on are all private instance methods: selectionIndex (maps a digit count to a position in the grouped card number), showTextOrHide, hasConflictingCard, containsCardPrefix, findCardByNumber, isOverBalanceLimit, isBelowOneYuan, plus requestWithdraw and requestVerify. The watchers do not call these. They call static forms such as WithdrawCashToOtherActivity.containsCardPrefix(activity, s2, cards) and WithdrawCashToOtherActivity.paddedIndex(activity, length). So the outside code depends on an indirection that does not match the methods the activity actually declares, and one of them hides the helper's real name.

The simplest fix is to drop private from these methods, making them package-private, and have the watchers call them on the activity instance they already hold. I could add public static wrappers that take the activity as a parameter instead. That would keep the two-step calling style and add a second name for each helper, which is the confusion I want to get rid of. Making them public would widen access beyond the package for no reason. The watchers already read and write package-level fields such as checkedFlag, cardMaxLength, otherCards and cashPromptText, so package access fits the existing pattern. requestWithdraw and requestVerify get the same treatment, probably because a callback or dialog class in the package triggers them. I still need to confirm which classes those are.

Behavior must not move. The method bodies stay as they are. Only the modifiers change, and the call sites in CardNumberWatcher3 and AmountWatcher are rewritten one-for-one. The paddedIndex call becomes selectionIndex with the same card-length argument, so cardMaxLength is computed exactly as before. In AmountWatcher, the order of checks is kept: isOverBalanceLimit is tested before isBelowOneYuan, and either one hides the fee-free state. I also need to search the rest of the package for any remaining WithdrawCashToOtherActivity.xxx(activity, …) calls, such as other watchers or callbacks, and convert them too. Otherwise the build breaks.

A test should cover the card number watcher. Typing a known prefix from otherCards should fill bankNameEdit and set cardMinLength to the card length and cardMaxLength to selectionIndex of that length. A prefix found only in ownCards should show the nonsupport_creditcard prompt. For the amount watcher, an amount over the balance should show msg_amount_over_limit, and an amount below one yuan should hide the fee-free state, both the same as before.